On the series screen, some search paths break. With search open but no result yet, pressing yellow (favourite) should do nothing. Opening a category with no series, pressing 2 to search and then BACK should close the search field and leave the empty list as it was. Both cases should work the way the movies screen is being fixed to work.

The movies screen shows the likely cause. Leaving search there rebuilds the list from the current movie's category, which assumes a current item exists. The series activity probably does the same on BACK. For a category with no series there is no current item, so leaving search can fail before ed_search is hidden. The yellow key has a similar gap: while searchAdapter exists but holds no rows, favouriting probably tries to pick an item that isn't there. I still need to check the exact paths in SeriesActivity. The fix I want mirrors the movies one. Leave search mode, hide the field, clear the search adapter, and return early when there is no current item, so the list stays as it is. Yellow should only act when a result is actually focused. I could instead remember the category from the intent and reload it, but that would re-fetch a list that is already correct, and it would differ from the movies screen.

The tests should pin both paths down. In the existing search test, press yellow right after searchAdapter appears and before any text is typed, then carry on as before. A new test opens SeriesActivity with the "category" extra set to an empty SeriesCategoriesModel, presses 2 and then BACK, and asserts that ed_search is GONE.